In the bank code list screen, and in the other paginated lists built on the same base list activity, loading results can be reported as the wrong kind: a refresh may be treated as load-more, or the reverse. The list then appends or resets incorrectly. Each request's result should match the action that started it.

Right now onLoadMore and onRefresh call postA() before they set DATATYPE. postA() builds the request with the new PAGE value. The callbacks read DATATYPE only when the response arrives, and they use it to pick result codes 1/2 for a refresh and 3/4 for load-more in setLoadDataResult. That callback reads the field at whatever value it holds by then, not at request time. If a refresh and a load-more overlap, an earlier response can be labelled by the later action. If the callback ever runs synchronously, for example a fast failure path, it sees the previous action's flag. So the fix has two parts. First, set DATATYPE before calling postA(). Second, inside postA() copy it into a final local that the anonymous listener captures, so each response keeps its own request's mode.

I could instead pass the mode into postA() as a parameter. But postA() is an override of the base class, probably called from other places too, so changing its signature spreads further. The same pattern repeats in the sibling list activities, and they need the same edit. A test should start a refresh and then a load-more before the first response returns, and check that each response gets 1/2 or 3/4 according to its own request.